Distributing a budget template through an ERP multi-company scheme has no check that the snapshot stored for the template carries what is actually sent. The snapshot should hold the template's number and its definition, including its page-dimension members, after those members have been matched against the scheme's. Today the test model's template T1 has no definition at all, so a broken or empty template snapshot would go unnoticed. A regression test should confirm that a template distributed with the template strategy is saved with its number and page members intact.

The test class seeds one model, a template T1 with only model, number and name, and an examine that references T1 in its ebtemplates. Because the template has no data field, any snapshot taken of it has nothing meaningful to compare: a template snapshot that dropped the definition, or mangled the page members while matching them against the scheme, would look the same as a correct one. The doc comment I give the new case says the template is snapshotted as sent, with its page members replaced against the scheme's, and that is the behaviour I want pinned.

So first I give T1 a realistic definition. The stored data is fastjson with autotype markers, so I write it with the @type entries for DefaultTemplateModel, a pagemembentry of type DefaultPageDimensionEntry whose dimension is the Account DefaultDimension, and a single DefaultDimMember A1 with scope 10. The modelId is set from MODEL so it lines up with the seeded model. I keep it to one page dimension and one member; that is enough to see whether members survive and keeps the string readable. Adding data to T1 probably does not disturb the examine tests that also use it, but I will re-run those to make sure.

The test itself drives the service the way the scheme does: a McSnapshotDynamicBuilder for SCHEME, createEbSnapshot over the scheme's detail list from McDisSchemeDetailService, the context from DisSchemeServiceHelper, strategy EbStrategyEnum.TEMPLATE and the false flag, then builder.save(). I then query epbs_mc_snapshot for rows of this scheme whose entitynumber is eb_templateentity and expect exactly one. Its data is a SnapshotConfigInfo JSON whose replace data is gzip-base64; unpacking it with NewGzipUtils gives a TemplateSnapshot.

For assertions, the number must equal T1, and the data must contain the fragment "number":"A1". I deliberately check for the member fragment rather than comparing the whole JSON, because re-serialisation after member replacement can reorder keys or add fields, and an exact match would fail for reasons unrelated to the behaviour. Passing the data string as the assertTrue message makes a failure show what was actually sent. The test needs the assertTrue import and the TemplateSnapshot import; nothing else in the class should have to change.